The class-work list screen calls Material and AppCompat APIs through short, unclear names. It implements `TabLayout.e_2` with methods `a`, `b` and `c`, and it looks up the snackbar text view through `com.karumi.dexter.R.id.snackbar_text`. These do not match the public library API, so the screen can't be built or maintained reliably. It should use the normal, documented listener callbacks and the app's own resource reference, and it should behave the same as before.

In ClassWorkListView the subject tabs get a listener that implements `TabLayout.e_2` and overrides `a`, `b` and `c`. Only `c` does any work: it calls `filterBySubject(tab.text.toString())`. The "no permission" snackbar finds its message view through `com.karumi.dexter.R.id.snackbar_text`. That borrows the id from a permissions library's R class instead of our own. Neither is the public API, so the code depends on names that don't belong to the Material library's documented surface. The fix is to implement `TabLayout.OnTabSelectedListener` and put the filtering in `onTabSelected`. `onTabReselected` and `onTabUnselected` stay empty. The snackbar id becomes `R.id.snackbar_text`. I could go on casting views by hand, but using the real interface lets the compiler check the overrides.

I have to map each opaque method to the right callback. `c` held the filtering, so it becomes `onTabSelected`. `a` and `b` were empty, so mapping them to reselected and unselected changes nothing. Event, Dashboard, HomeworkTeacher, ClassWork and Employee_activity use the same pattern and are being converted alongside, and other files probably need a look too. The subject-tab contract stays as it is: the tab text must equal subject_name exactly. A test should check that selecting a subject tab filters the list to that subject. It should also check that the permission snackbar shows with centred text on the coral background.